The injection switch in InjectingActivity no longer compiles. Every branch gets its component through a `generatedComponent()` accessor that the class hierarchy does not provide under that name. In the debug-settings branch, the activity is also held through a reference type that does not expose the `performanceLogSession` field. As a result, none of the activities sharing this base class (notifications, passcode dialog, web view, debug settings, login, main, passcode transaction) can be built or receive their dependencies. The goal is for each branch to fetch its component correctly and assign its fields, with the injection behaviour otherwise unchanged.

The method switches on an integer that picks the concrete activity. Each case checks the `injected` flag, sets it, fetches the component, and casts it to a branch-specific interface: ActivityComponent, PasscodeDialogComponent, FailureEvent, FragmentComponent, LoginComponent, AuthComponent or PasscodeTransactionComponent. Each branch then casts that to ActivityComponentImpl and fills fields from `singletonComponent`, mostly `lockPolicy.get()` into `performanceLogSession`. The login branch fills `performanceLogSender` instead. Some branches do more. The debug-settings case calls `createPreferenceStore()`, and the longer cases continue past what I'm changing. None of that wiring is wrong. The problem is only how the component is obtained and, in one case, how the activity reference is typed.

Every branch calls `generatedComponent()`. The accessor the base class actually exposes for the component is the one named `c()`, so `generatedComponent()` does not resolve, and this fails in all seven places at once. I'll switch each call to `c()` and keep every cast and every field assignment exactly as it is. It is probably the same object the old name was meant to return. Everything downstream already depends on it being an ActivityComponentImpl, so the casts will show quickly at runtime if that assumption is wrong.

The debug-settings case has a second problem. It casts `this` to DebugSettingActivity but stores it in a variable typed BaseActivity, then writes `activity.performanceLogSession`. The other branches, except login, write that field through their concrete activity types. That suggests the field is declared on InjectingActivity or below it, not on BaseActivity, which would explain why the write fails to compile through a BaseActivity reference. One fix would be to type the local as DebugSettingActivity, like the neighbouring branches. Typing it as InjectingActivity is the smaller, more accurate change. It is the narrowest type that is known to carry the field, and it doesn't tie the local to the concrete subclass any more than the cast already does. I still need to confirm where `performanceLogSession` is declared. If it turns out to live only on DebugSettingActivity, the concrete type is the right choice.

Edge cases are limited. The `injected` guard stays in place, so repeated calls still do nothing after the first. The default branch, which handles PasscodeTransactionAuthActivity, gets the same accessor change. The login branch's assignment to `performanceLogSender` rather than `performanceLogSession` looks inconsistent, but it is outside what I'm fixing here. I'll leave it alone and check it separately. Nothing else in this file needs to change. I should confirm that no other file in the project still calls `generatedComponent()` and expects it to exist.

A test should build each activity type that routes through this switch, trigger injection, and assert two things: that `performanceLogSession` (or `performanceLogSender` for login) is non-null, and that a second injection call leaves the fields untouched. For the debug-settings case specifically, it should also check that the preference store gets created. Beyond that, a clean compile of the module is the main thing to pin down, since both problems were compile-time failures.